When a user taps an item in the grouping popup list, the item's radio button becomes checked. On the next tap, though, that previously tapped button is not unchecked, so two items can show as checked at once. Only one grouping option should appear selected at any time.

The click handler in RecyclerPopupWindowAdapter unchecks whatever `selectedButton` currently points to and then checks `holder.rbGroupingMenu` if it is not already checked. But it never updates `selectedButton` to the newly checked button. So on the following click the handler unchecks an older button, or nothing, and the one the user just chose stays checked next to the new choice. The existing comment admits this: only a rebind marks the clicked button as the one to uncheck later. The fix is to assign `selectedButton = holder.rbGroupingMenu` right after checking it, and to reword the comment to match.

I'm leaving the stale bind-time `position` passed to `onItemClick` alone. Its comment already notes the problem, and it is a separate issue. Recycled views could still leave `selectedButton` pointing at a holder that now shows another item; the bind logic probably needs a look for that. A test should click item A, then item B, and assert that only B's radio button is checked.